Every DAO class in the data layer carries its own private helper, or an inline try/catch, for closing JDBC statements. In RewardsDAO it is a private static closeStatement, and SearchDAO, DistributorDAO, ComplaintRegisterDAO and EmployeeDAO each have their own version. The copies differ only slightly and drift apart as they are edited. We want one shared way to close a statement: null-tolerant, and silent when close fails. All of these DAOs should use it. Cleanup behaviour would then be the same everywhere, and new DAOs would stop copying the boilerplate.

Today RewardsDAO defines a private static closeStatement(java.sql.Statement). It skips null, calls close(), and logs any SQLException through log.debug. The class uses it in three ways. createRecord and updateRecord call it at the top of each loop pass, closing the previous CallableStatement before preparing a fresh pro_saverewards call, and again in their finally blocks. The scheme and gift list queries call it on ps inside the try, after the result set loop. The other DAOs repeat the same idea in their own forms. DistributorDAO uses closeQuietly(rs, ps), SearchDAO has its own closeStatement, and ComplaintRegisterDAO a close. EmployeeDAO writes the try/catch inline in each finally.

The need is not a bug. It is the duplication. DBConnection already hands out connections and statements, so it is the natural home for a public static close(Statement) that does the same null check and swallows SQLException. I prefer that over a shared base class or a utility in each DAO, because the DAOs only implement interfaces and all of them already depend on DBConnection. Taking Statement as the parameter type covers PreparedStatement and CallableStatement alike. The new helper will not log the close failure, while the old helpers called log.debug. I accept that: nothing useful can be done after a close fails.

Edge cases to watch. In the loops, cs can be null on the first pass or already closed by an earlier pass, and close() on a closed statement is a no-op per JDBC, so repeated calls stay harmless. DistributorDAO's closeQuietly also closed rs explicitly. That now depends on Statement.close closing its ResultSet, which JDBC specifies. In the two list methods the close still sits inside the try. On an exception it is skipped, as it is today; I'm keeping that behaviour.

After the switch I delete the private helpers and any unused java.sql.Statement imports. I should also check whether RewardsDAO still needs its SQLException import. A test should confirm that DBConnection.close accepts null without throwing, and that it swallows an SQLException from a mocked statement. Another test should check that createRecord with several list entries closes each CallableStatement once it has been replaced.